The factory lookups in this shared Function0 (one per kind) hold the owner's default factory in a local declared as `ViewModelProviderFactory`. That is not the standard androidx `ViewModelProvider.Factory` type that real ViewModel creation expects. The owner-supplied default factory should be carried and returned under androidx's own factory type, so the result of these lookups fits directly into the lifecycle library's provider APIs without any bridging. Behaviour must not change: the owner's factory is used when present and non-null, and otherwise the lookup falls through to the secondary factory.

Today almost every `kind` branch in `MultiTaskRunnable2` follows the same pattern. If `storeOwner` is a `DefaultFactoryOwner`, it is cast into `factoryOwner`. If that is non-null, the code calls `getDefaultViewModelProviderFactory()` and stores the result in a local typed `ViewModelProviderFactory`. A non-null result is returned. Otherwise, as the comment in the first branch says, a null factory counts the same as having no owner, and the lookup falls through to secondary's factory.

The problem is the declared type. `ViewModelProviderFactory` is a flat name whose relation to androidx is unclear. The lifecycle library's real contract is the nested interface `ViewModelProvider.Factory`. As long as the local and probably the owner's method use that separate type, whatever these lambdas return cannot be passed cleanly to code expecting androidx's factory. I am also changing the owner side in another file so `getDefaultViewModelProviderFactory()` returns `ViewModelProvider.Factory`. Once that happens, the local declarations here stop compiling against the old name anyway, so every copy has to move together.

I am importing `androidx.lifecycle.ViewModelProvider` and writing `ViewModelProvider.Factory` at each site, not spelling out the fully qualified name twenty-odd times. That keeps the repeated blocks readable and matches how the androidx type is normally referenced. I also considered keeping `ViewModelProviderFactory` as a thin subtype or adapter over the androidx interface so this file could stay untouched. That would keep two parallel names for one concept and invite conversions at the call boundary, so I am dropping the old name here instead. Local type inference could hide the type entirely, but the explicit declaration documents what the lookup yields, and I don't want to rely on the language level the module compiles with.

Behaviour should stay identical. The `instanceof` check and cast to `DefaultFactoryOwner` are untouched. The null check on the returned factory still decides between returning it and falling through to secondary. The `invoke` result of a `Function0` is an untyped object, so narrowing or renaming the local's type changes no signature in this class. The only thing that moves is the static type the compiler checks against the owner's return value. If some owner implementation returns an object that is not a `ViewModelProvider.Factory`, that is now a compile error rather than a silent mismatch, which is what I want.

Beyond this file, `DefaultFactoryOwner`'s method declaration and its implementers need the new return type. Any other place that still names `ViewModelProviderFactory` should be checked; probably the type can be removed once nothing refers to it. The secondary fallback path, whose code is not part of these branches, should be checked to confirm it also yields an androidx factory, so both outcomes of a lookup share one type. The branches that do not go through `DefaultFactoryOwner` don't need this edit, but they should be checked for the same type as well.

A test should pin down the three outcomes for a representative `kind`. When the store owner is a `DefaultFactoryOwner` returning a factory, that same instance comes back. When the owner returns null, the secondary's factory comes back. When the store owner is not a `DefaultFactoryOwner` at all, the secondary's factory also comes back. Asserting instance identity, and that the result is a `ViewModelProvider.Factory` usable with a real `ViewModelProvider`, captures the point of the change.